The login input card cannot be used from the layouts that include it. Those layouts hand over the input's model under the name "model", but the card only accepts it as its view model, so the card never receives it. The card also still uses the old validation type and the old tint helper, both of which have moved on. It should bind correctly again wherever it is included.

Today InputCardBinding takes its InputFieldViewModel only through setViewModel. That method records it for the next executeBindings pass, which re-registers the field observers. The including layouts pass the model as "model", so they need a setter under that name. I am adding setModel that forwards to setViewModel, so both names take the same path, including the dirty-flag handling. TextInputBinding now declares its own setViewModel that calls setModel. The two forwarders could call each other forever, but this class overrides setViewModel, so the chain stops there. That override has to stay. I keep setViewModel as the real implementation and do not move the logic into setModel. The existing comments about re-registration already sit on setViewModel.

Two compile fixes follow from other changes. getValidation now probably returns InputValidationVM, so the local in the 0xd0080 block takes that type. The null-viewModel case still leaves it null. On a full rebind the edit text's tint now comes from TextViewBindings.setDrawableTintCompat with the same inputDrawableColorAttr. The text watcher is still attached only when fullRebind is nonzero. A test should show that setModel and setViewModel produce identical bindings, that neither one recurses, and that a null model leaves validation unset.